The settings screen offers fingerprint, lock pattern, visitor list and bank card entries, but it gives users no way into the help center. A help entry there should open the help center, which lists help topics and opens each topic's page. Users need to reach help from settings without leaving the app.

SettingsActivity wires its rows through two parallel arrays, ids and targets. It loops over them and gives each view a click listener that starts the matching activity. Today the arrays hold four entries, running from settings_fingerprint to settings_bank_card. The help center screen, HelpCenterActivity in com.evmetro.znj.mine.help, loads HELP_LIST and shows titled rows that open HTML5 pages. Nothing in settings reaches it yet. The simplest fix is to append R.id.settings_help to ids, append HelpCenterActivity.class to targets at the same index, and import the help package. A separate hand-written listener would break the existing pattern for no gain.

The main risk is keeping the two arrays the same length and in the same order. The loop reads targets[i] for each id, so a mismatch opens the wrong screen or throws. The settings layout probably needs a settings_help view; otherwise findViewById returns null and crashes in onCreate. I still need to check that. A test should click the help row in settings and assert that HelpCenterActivity is the activity started.